When a user switches weather city, the saved last-city coordinates lose their fractional part, so a location like 51.5, -0.12 comes back as whole degrees. The stored latitude and longitude should keep full precision, so later weather lookups use the actual chosen location.

Right now the switch-city dialog's positive handler in WeatherActivity casts longitude and latitude to long before handing them to SPUtil. The setters accept only long and write them with putLong. The getters already return double, but they just widen the stored long. The comment even admits it: 116.40 is saved as 116. Near the prime meridian the effect is bad, because -0.12 becomes 0.

I want to keep the existing preference keys and keep putLong/getLong, but store the raw bits with Double.doubleToRawLongBits and read them back with Double.longBitsToDouble. With that, the setters can take a double and the casts and comment in the activity go away. Switching to putFloat would lose precision. Switching to strings would mean new parsing. One edge case: values already saved under the old scheme were plain integer longs, so reading them as bits will give tiny garbage doubles (NaN for negative ones) until the next city switch. That probably needs a look. The test should assert that exactly 51.5 and -0.12 come back after the switch.